I need a test for the trial winners list (the pull-to-refresh / load-more list component). It has to run against the local stub server with a trial that has enough winners to fill several pages. Today the only way a test can change the stub server's data is code written directly into ItemDetailTabsTest. That code stops the server, copies the stub data, edits deals.json, and restarts the server. Tests in other packages also cannot reach the base class's waiting and settling helpers. I want any UI server test, in any package, to be able to restart the stub server on edited data and use those helpers.

Right now UiServerTest keeps the stub server in `server` and aims the app at it through a package-private `point()`. That sets `AppConfig.apiUrl` and `AppConfig.tejiaHost`. The helpers `waitFor`, `fragment` and `settle` are static and package-private. ItemDetailTabsTest needs more rates for one item, so its `@Before` does all of this by hand: it stops the server, copies every file under `stubs/data` into a temp folder, parses deals.json with Gson, changes it, and writes it back. Then it sets the `stubs.data` system property, starts `StubServer.start(0)`, clears the property in a `finally`, and calls `point()`. The new winners-list test lives in `ui.component`, not in the `ui.mytejia` package of the base class. It needs the same sequence, only with an edit to the `trials` array, and it cannot see any of these package-private members.

The part that differs between tests is how the JSON is edited, so I'll move the sequence into the base class as a protected method. It takes a target directory and a `Consumer<JsonObject>` that edits the parsed deals database. The caller passes the directory because each test already owns a `TemporaryFolder` rule, which cleans up after itself. The method does everything else, including calling `point()`, so no caller can forget to re-point the app. `point()` can then be private. Clearing the property in `finally` still matters, so a failed start doesn't leak `stubs.data` into later tests. Once the helper exists, ItemDetailTabsTest shrinks to its rates edit and loses its file and JsonParser imports. `waitFor`, `fragment` and `settle` become protected so subclasses in other packages can call them.

There is one edge case to keep in mind. The copy uses `Files.copy` without a replace option, so the target folder must be fresh. A new temp folder on each call satisfies that. For testing, ItemDetailTabsTest should keep passing unchanged on its two-page rates. The new winners test should show that the edited data actually reaches the server: first page, load more to the end, and pull to refresh back to the first page.